SaveSettings compares export formats against a bare literal 0 and relies on comments explaining that zero means FORMAT.AUTO. This is fragile and hard to read, and it breaks silently if the constant's value ever changes. The format handling should be expressed through the named constant. A needless cast on the progress-state lookup should also go, with no change in behaviour.

Right now `determinedExportFormat` starts at 0, and the lookup that resolves the export format checks `format == 0` to decide whether it is in AUTO mode. The comments next to both spell out that zero stands for FORMAT.AUTO. Nearby code already compares `exportFormat != FORMAT.AUTO` by name, so the file mixes the literal with the constant for the same meaning. If FORMAT.AUTO is 0, replacing the literal with the constant changes nothing at runtime and ties the meaning to one definition. I should check its value before relying on that, because if it isn't 0 this would become a real behaviour change. I'll reword the comments so they no longer claim a numeric value.

In the same area, the `ProgressState` cast on `getStateModel(ProgressState.class)` looks redundant. The method probably returns the requested type generically, so I'll remove the cast. I need to confirm that it compiles. A test should pin down that with no explicit format set, the first resolution goes through the AUTO branch. It should also check that an explicit non-AUTO `exportFormat` is returned directly, and that video sources still resolve to FORMAT.VIDEO.